Names typed into the editor table are cut one character short. An extended filename over 25 characters keeps only 24. A song or style name over 18 characters keeps only 17. Adding a song name to a file that has none can also go wrong: the name should land in the first MTrk track, and a failed attempt leaves the temporary file and its streams behind. A missing file should be reported to the caller instead of being swallowed.

The truncation is an off-by-one. `substring(0,24)` and `substring(0,17)` keep 24 and 17 characters, but the guards check `length()>25` and `length()>18`. So the limits are clearly 25 and 18, and the end index has to equal the limit. That applies to the "Extended Filename" branch and to both case 0 and case 1 of `bGeneric.kind`.

The extended-filename branch checks `sActualValue.length()` but cuts `sActualValue1`, so those two values still need a look. In the add-song path, `searchFirstEventInTrack(this.globalPointerMtrk+4)` trusts whatever `globalPointerMtrk` was left by earlier reads. I rewind `fisdbInput` to 0 and call `searchFirstMtrkChunk()` first, so the name goes into the first track. When no event is found (-1), the method returns early. Before that return I close `fisdbInput` and `fisdbOutput` and delete `fNameTmp`, so no open handles or stray temp file are left. The catch that now only prints a `FileNotFoundException` should rethrow it. Callers of that method will probably need their exception handling checked.

Tests should pin down:
- a 26-character filename is stored as 25 characters;
- a 19-character song name is stored as 18;
- names at exactly the limit are unchanged;
- adding a name to a file without one writes it into the first MTrk;
- a no-event file leaves no temp file behind.